The three RMA request steps (reason, choose product, pickup) each refer to the same step-title widget under different field names: number, title and subtitle views are spelled one way here and another way in the sibling steps. The step callbacks also use vague names like "onStepEdit" and "submitRmaOrder" that don't say which screen they open or what they send. The pickup step should use the one shared, descriptive set of names the other steps are moving to, and should get the router ready before opening the address editor. The aim is that the flow reads and compiles consistently.

Today the pickup step fills its step title through `numberView`, `titleView` and `subtitleView`. The choose-product step uses `stepNumberTv`, `titleTv` and `subtitleTv`. The reason step uses `stepNumberText`, `titleText` and `summaryText`. All of them are the same title widget, set the same three texts, and then call `setStatus`. The title type is being given one set of field names: `stepText`, `titleText` and `subtitleText`. Once that lands, the pickup step stops compiling unless I move its three title blocks over too. Those blocks sit in the setup code, in `onExit` and in the `onEnter` branch guarded by `pickupShown`. The texts and the status values 2, 1 and 3 stay exactly as they are, and so does the `pickupShown` guard. Only the field names change.

The callback follows the same pattern. The pickup step calls `mCallback.onStepEdit()` when the edit icon is tapped and `mCallback.submitRmaOrder()` after it writes the address into `rmaOrder`. The sibling steps are switching to names that describe what happens: `showProduct`, `showReason`, `tryShowReasonAndAddress`. From the pickup step, editing goes back to the reason and product steps, so I call it `showReasonAndProduct()`. The submit call becomes `submitRequest()`. The field itself becomes `callback`, which matches what the other steps already use. The interface and the activity that implements it need the same renames, and they still need a look to make sure nothing else calls the old names. The submit path still sets the phone from `getMobile()` before `setOrderAddressInfo`, and that order has to stay the same.

For the address edit, the step currently calls `AddressRouterInit.Holder.init()` and then gets the address service through `ListenerHub.ServiceHolder`. I want one small helper that makes sure the router is ready before any page is opened through a service. It calls `ARouter.init` with the application instance when there is one, and does nothing when the instance is null. I could keep a separate init holder inside the address module instead, but every caller that opens a page through a service has the same need. The service lookup moves to `AppServiceLocator.ServiceHolder`, and the call keeps request code 2 and the `EDIT_NO_SAVE` mode.

There are two edge cases. First, `ARouter.init` may already have run from the app context. The helper relies on a second call doing nothing once init has run, and I should confirm that holds for the ARouter version in use. Second, if `BaseApplication.getInstance()` is null, the helper skips init. The service lookup that follows may then fail, so this is worth checking rather than assuming it is fine. A missed rename will show up when the project is built, so I need to build every module that touches the step title or these callbacks.

Tests should check that each step shows the right step number, title and subtitle, and sets status 2 at setup (1 for the reason step), 1 on exit and 3 on enter. For pickup, `onEnter` should change nothing until `onExit` has run once. The edit icon should call `showReasonAndProduct`. A confirmed pickup should set the phone from the mobile number and call `submitRequest` exactly once. Address edit should start the edit screen with request code 2.